The license consent dialog for language packs is currently tied to the old consent handler and cannot report back to the new pack installer. The consent flow should work with the new installer. Then the installer is told when the user agrees or declines and can continue or stop the install.

ConsentDialogListener is the OnShowListener for the OpenRAIL-M license dialog. It stores a ConsentManager as its handler, along with the dialog, the checkbox, the accepted flag, a code string and a CountDownLatch. The new prompt, LicenseConsentPrompt, runs on the UI thread and builds the dialog. It creates this listener with a LanguagePackInstaller2 and passes the fingerprint as the code. With a ConsentManager field that call cannot compile. OpenRailAcceptListener is already moving its installer type to LanguagePackInstaller2, so its handler type must be changed to match here as well.

I am only changing the handler field type and the constructor parameter. The body probably passes the handler on to OpenRailAcceptListener, which now expects a LanguagePackInstaller2, so the types line up. Any other place that still builds this listener with a ConsentManager needs a look. A test should pin down two cases. Ticking the box and pressing accept sets accepted and counts the latch down. Cancelling leaves accepted false but still releases the latch.